The server selection screen still extends the old base activity class and calls members that no longer exist in their old form. The base activity has moved and its hook is now called initViews, and the view model and adapter expose renamed methods. As a result the screen no longer compiles against the shared modules. Bring it in line with the current API so that the server list loads, displays and handles clicks as before.

ServerActivity imports BaseActivity from booster.app.core.base and overrides initView. The other screens are moving to app.modules.BaseActivity with initViews, and probably getLayoutResId in place of getLayoutId, so this override would no longer match anything. Inside initView the screen calls getViewModel().loadServers() when the known server list is empty and getAdapter().setServers(servers) otherwise. It also assigns getAdapter().itemClickListener directly. All three have to follow the renamed API: getServersList(), setList(), and setOnItemClickListener() with the same ServerItemClickListener(this). I'm keeping the behaviour as it is. The swipe refresh stays disabled with the main theme color, the empty check still decides whether the list is loaded or shown straight away, and the listener is still set after the adapter is attached. Using the setter means the adapter owns how the listener is stored instead of exposing a field.

PrivacyActivity and SettingActivity also gain a plain public static int constant for their listeners to read. I'm adding DEFAULT_VALUE = 0 here so ServerActivity matches them. Whether a layout id override exists further down in this class still needs a look, since NoticeDialogActivity and HomeActivity rename theirs. A test should check two paths: with an empty server list initViews triggers the view model load, and with a non-empty list the adapter receives it directly. It should also check that clicking an item reaches ServerItemClickListener.